The Room DAO helper blocks type their connection as s7.a_2, an unclear name that hides what the value really is. Readers of ConversationEntryContinuationBlock and its sibling dispatch classes cannot tell that it is the SQLite connection the relationship loaders run over. The connection should be typed as the androidx SQLiteConnection throughout, so the code is readable and matches the loaders' expected parameter.

ConversationEntryContinuationBlock stores a dao, a selector and a value typed s7.a_2 from its constructor. In invoke it copies that value into a local, then hands it with the cast input to one of thirty relationship loaders picked by the selector. Its own comment calls it only the s7.a_2 value it keeps from construction. The other blocks in this package, such as ConversationEntryDaoCallable, DaoDispatchBlock, ConversationEntryTimedBlock, ConversationEntryKeyBlock and ConversationRecordBlock, use or cast the same s7.a_2 type for the connection. So I'll replace s7.a_2 with androidx.sqlite.SQLiteConnection in the field, the constructor and the invoke local, add the import, and make the same swap in those sibling classes.

A narrow alias would keep this file tidy but would leave the dispatchers inconsistent. All the type references have to change together. The loader methods on ConversationEntryDao_Impl probably need to accept SQLiteConnection too, and I still need to check them. Behaviour should not change. The per-case input casts to r0.e_2 or r0.v_2 and the selector routing stay as they are. A test should show that a block built with a SQLiteConnection passes that same instance to the loader for its selector.